When the hide-apps loading coroutine finds the fragment's binding or adapter unset, it reports this through an unclear helper, h3.s_2.y1. Failures should go through the standard Kotlin uninitialized-property call, consistent with the sibling fragments and coroutines, so crashes are recognisable and the code readable.

HideAppsSuspend sets the progress bar to GONE (8) and then passes hideAppsFragment.selectedApps to the adapter. If the fragment's binding or adapter is null, it calls h3.s_2.y1 with "binding" or "mSelectAppAdapter" and then throws null. The name y1 says nothing about what it does. The other call sites being moved over, such as SelectsAppsCoroutine and the two fragments, probably use it the same way, as a lateinit-style uninitialized-property failure. I will switch both calls to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I will not add a local helper or wrapper, so the code matches its siblings.

The property name strings stay exactly as they are, and so does the trailing throw null that the compiler needs. The success path of setItems followed by return g3.i_2.a stays the same. A test should run the coroutine with binding left null, and then with the adapter left null. In each case it should expect UninitializedPropertyAccessException with the matching property name.